When the JS-invoke-stats experiment is on, the DSL template preload task is dispatched through `TaskDispatcher` from `app.queue`. That dispatch should go through the light thread pool executor in `app.threadpool3`, so the preload uses the intended pool entry point. The task and its behaviour must stay unchanged.

Today `DslPreLoadManager` picks an executor based on `DslExpUtils.isJsInvokeStatsEnabled()`. When the flag is on, it wraps a `PreLoadTask` in `RunnableWrapper` tagged "DslPreLoad" and calls `TaskDispatcher.dispatch` with `ThreadPools.LIGHT`, `TaskPriority.NORMAL` and `true`. When the flag is off, it posts the task by name through `ThreadPoolManager`. As the comment says, the flag only chooses the executor, so the only thing to change is which dispatcher the flag-on branch calls.

I'll switch the import to `app.threadpool3.LightThreadPoolExecutor` and call its `dispatch` with exactly the same arguments. That keeps the pool constant, the wrapper name, the priority and the boolean as they are. I'm leaving the flag-off `ThreadPoolManager.postNamed` path alone. Before doing this I still need to check that `LightThreadPoolExecutor.dispatch` accepts this parameter order and these types. I also need to check whether `TaskDispatcher` is used anywhere else in the file; if it isn't, dropping its import is fine. A test should confirm that with the flag on the task goes through the new executor on the LIGHT pool at normal priority, and that with the flag off it still goes through `ThreadPoolManager`.